The homework detail page asks for its data by names that don't say what the page wants. The call that fetches the page's question ids is named after sheet images, and the page reads generic view-model fields and the adapter's player field under names that don't match how the page talks about them. I'd like this page to read in its own terms: the homework, its ids, its detail and id data, and the adapter's player. Loading, the skeleton and playback release must behave exactly as they do now.

Today, when a homework id is present, the fragment sends two requests through RequestHelper.request. It binds getHomeworkDetail to homeworkDetailLiveData and getSheetImg to questionIdsLiveData. In initData it observes both and hides the skeleton on either success. In onDestroyView, and in setUserVisibleHint when the fragment becomes hidden, it calls releasePlayer only if adapter.mediaPlayer is non-null. The naming is the only problem. getSheetImg returns the ids this page uses, so a reader of the fragment can't tell what it loads.

I won't rename the existing members outright, because other screens probably still call getHomeworkDetail, getSheetImg and the old LiveData names. Instead I'll point the fragment at page-named aliases. getHomework and getHomeworkIds hit the same GET paths with the same return types as the calls they mirror. detailDataLiveData and idDataLiveData are getters on the view model that return the existing MutableLiveData instances. The key edge case is that those getters must hand back the same object every time, not a fresh one. Otherwise the request would post into one LiveData while the observer watches another, and the skeleton would never hide.

A few things still need a look. The adapter has to expose player in place of, or alongside, mediaPlayer, and the null check before releasePlayer stays as it is. The fragment keeps using RequestHelper, and another file now imports it from app.network, so I need to confirm the fragment's import still resolves. A test should check three things: each response reaches the observer the fragment registers, the skeleton hides on success and stays on failure, and release happens only when a player exists.